The dashboard view model's command methods have misleading names. Sending the sleep-mode setting goes through showErrorWithFlag, and the holiday schedule goes through sendSchedule. This makes the schedule and smart-settings screens hard to read and easy to misuse. Each method should be named for the device setting it actually sends.

In the schedule save handler, the sleep toggle builds a sleep command and calls fragment.dashboardViewModel.showErrorWithFlag. It passes either the chosen temperature and a wrapped temperature command, or 0, the bare sleep command and false. The implementation has nothing to do with errors: it only copies sleepMode and sleepModeMaxTemp into dashboardData. The other overrides are misnamed the same way. showErrorCode sets the AC mode, showStatusCode sets brightness, reportSerialError parses the AC work mode, and onCommandReceived sets the energy limit. The root cause is naming, not behaviour.

I am renaming rather than adding wrappers, so each method keeps one name. The overrides imply a shared interface, which probably needs the same renames, and every caller has to follow. That includes this handler and the smart-settings fragment's sleep and holiday paths. I also need to update the comments that name old methods and rename the view-model helpers to match. Behaviour must not change, so a test should confirm that the sleep call still sets sleepMode and sleepModeMaxTemp exactly as before, including the path that passes 0 when there is no temperature.